The index arithmetic in MusicService and PlayMusicUtils writes the integer one as the hex literal 0x1. It does the same thing as 1 but reads as if it might mean something more, and it distracts anyone checking the wrap-around and bounds logic. Use plain decimal literals so the intent is obvious.

In MusicService, playPrevious wraps currentIndex from 0 to the last index by subtracting 0x1 from MusicApp.playersA.size(). It otherwise steps back by 0x1. The play path guards its lookup with the check that size minus 0x1 is at least currentIndex. PlayMusicUtils has the same guard against MusicApp.playersB. The value 0x1 is exactly 1, so nothing is wrong at runtime. The hex form just makes a reader stop and wonder whether a flag or mask is involved. I'm replacing each 0x1 with 1 and leaving every comparison, the ternary and the surrounding try blocks exactly as they are.

I considered rewriting the guard as currentIndex < size() instead. That is equivalent and arguably clearer. But it changes the shape of the bounds check, and I want this to be a purely literal change that is trivially reviewable. Behaviour stays identical, including for an empty list, where the wrap yields -1 and the guard lets it through, so the lookup throws and the exception is only logged. Tests that already cover prev-wrap and out-of-range skipping should pass unchanged. It's probably worth a quick search for other 0x1 uses in index code elsewhere.